The simulator breaks on two edge cases. A logfile with only one or two lines crashes the NMEA check instead of being judged on the lines it has. If standard input ends, for example when run detached or with input piped from a file, the device menu prints "TRY AGAIN!" forever. Short logfiles should be validated normally, and the menu should end cleanly when input runs out.

The logfile check reads the first line, then calls reader.readLine() twice more inline and calls startsWith on each result. For a file of one or two lines that all start with "$GP", one of those calls returns null and startsWith throws a NullPointerException. I'll read the second and third lines into locals up front and test each only when it is non-null, so a short file passes or fails on the lines it has. Java's && binding tighter than || keeps each null guard attached to its own line. A test should cover one-, two- and three-line files, with and without a non-"$GP" line.

In the menu loop, reader.readLine() returns null at end of standard input. Integer.parseInt(null) throws, the catch prints the error and retries, and the loop spins. Treating null as bad input is wrong. I'll break out of the loop so execution continues after it, where delivery probably goes on. Option 9 still exits the VM. A test with empty stdin should show the menu returns instead of looping.